The shared UI helpers (applying the saved language, showing a toast, hiding the keyboard, dropping the fits-system padding from a view) currently take the Activity or View as an explicit first argument, so every screen writes calls like setLang(this) or toast(this@WriteToUsActivity, …). We want these helpers callable directly on their receiver across all activities, including the write-to-us form, while keeping the same behaviour. That makes calls shorter and more consistent. The form's required-field checks should read more simply too.

In the write-to-us activity, onCreate calls setLang(this) before setContentView so the layout inflates in the chosen language. initUI passes scrollView into removeFitsSystemPadding. The email-intent fallback and the missing-category branch both call toast with this@WriteToUsActivity. The validation repeats the pattern text == null || text.isEmpty() for the name, email and recall fields. All of this works. The friction is that the helpers treat their context or view as an ordinary parameter, so each call site has to thread the receiver through by hand.

I'm turning those helpers into extensions on their natural receiver: Activity or Context for setLang, toast and hideKeyboard, and View for removeFitsSystemPadding. Once that's done, every caller has to follow. That covers this activity, its Prom variant, the settings, manager, referral and what's-new screens, and probably others that still need a look. In this file an unqualified toast(...) should resolve to the activity as implicit receiver, since the calls sit in activity methods. I still need to check that none of them sits inside an anonymous object that would shadow it. setLang must keep running before setContentView, and I'm keeping the existing comment that explains why.

For validation, isNullOrEmpty on the field text gives the same result as the null-or-empty check it replaces. So empty fields still get the required-field error and become focusView, and cancel is still set. A quick check should confirm three things: the form still rejects blank name, email and recall fields; the no-email-app toast still appears when no email app is installed; and the layout still inflates in the saved language.